The Baidu Yun Pan authorize callback no longer compiles against the current HttpRequest API, because `setPostUrl` is no longer available. The token exchange should still send the authorization code as a form POST to the same token endpoint, with its query string unchanged.

Today the callback takes `result.authCode` and, on a new thread, builds an HttpRequest with `setPostUrl`, passing the token endpoint with grant_type, client_id, client_secret and redirect_uri already in the query. It then adds `code` as a parameter and executes the request through `NetworkClient.getShared()`. HttpRequest has probably dropped that convenience setter, so this call site needs to state the method and URL on its own. I set `request.method = 1`, which is meant as POST, and assign `request.url` to the same string. The rest of the exchange stays as it is: the `code` parameter, the execute call and the token parsing.

What I still need to confirm in HttpRequest is that 1 really means POST and that `addParam` sends its values in the form body while the existing query stays on the URL. I don't append `code` to the URL myself, because that would bypass the way the client encodes parameters. A short comment at the call site explains why the URL already carries a query. Any other callers of the old setter probably need the same treatment. A test should check that the built request is a POST to the exact URL, with `code` in the body and not in the query string.